Robolectric tests that tap buttons bound through ButterKnife sometimes do nothing. That happens when an earlier test in the same run tapped something and ended before the main loop ran again. Each test should start with taps accepted, so click-driven tests like the new device-tab tests are reliable whatever runs first.

TestState.reset already clears leftover static state between tests. It points Picasso's context at the current application, clears VirtualBand, syncs SystemClock, and deals with cached today-tab cards. It does not touch ButterKnife's debouncing. DebouncingOnClickListener keeps a static "enabled" switch. A click turns it off, and it is turned back on by a post to the main loop. If a test ends right after a click, that post never runs in that test's looper. The next test then begins with clicks ignored, so performClick on a bound view silently does nothing. The device-tab tests click rows and buttons a lot, which probably makes this easy to hit.

The field is not public, so I reach it by reflection, the same way reset already handles Picasso's context, and set it to true. Idling the looper at the end of each test could also work, but reset already runs at the start of every test. Fixing it there also covers tests that never idle.

A test should click a bound view, then in a fresh test check that a click still fires.